Screens that manage zones and rules cannot yet ask the gateway to delete a zone or to run a rule on demand. Users need both actions, and for zone deletion the screen must learn the gateway's response code so it can tell success from failure.

GatewayController is the single place presenters go through to reach the gateway. Each operation there calls gatewayMessenger, runs the resulting command, and catches DeviceErrorException with a printed stack trace. setStatus runs its command with executeWithListener and a ValueListener<Integer>. There is no entry point for deleting a zone or playing a rule, so presenters have nothing to call. The messenger side needs matching commands too. I plan StratusMessenger.deleteZone and playRule on the ohm channel, and the MqttApi interface they override probably needs both declared, which still needs a look.

Deleting a zone has an outcome the caller cares about. So I give it the same listener shape that setStatus starts with: onAdded gets the result code and onRemoved gets the failure code. Playing a rule is fire-and-forget, so a plain execute() is enough. One edge case: if the command throws DeviceErrorException, the listener is never called, and a waiting screen could hang. A test should check that a result code reaches onAdded, that a failure code reaches onRemoved, and that playRule sends exactly one command.